The new-language dialog's locale combo box gains a full duplicate copy of every available locale whenever it is repopulated, so the list grows with repeated entries. Also, closing the dialog without confirming is not reported as cancelled. Each locale should appear once, and only an explicit confirmation should count as not cancelled.

The method that fills localesComboBox loops over allAvailableLocales and calls addItem with a ComboLocale for each. It never clears the box first, so each call appends the whole list again and duplicates pile up. The fix I want is to empty the box just before the first item goes in. I clear it inside the loop when the index is zero rather than before the loop. That means an empty allAvailableLocales leaves whatever items the box already has. That is an odd edge, and a plain clear before the loop would be simpler, so I'm noting the trade-off.

The second problem is the cancelled field, which starts false. If the user closes the window with Esc or the close button, callers probably read that as a confirmed choice. Defaulting it to true makes "cancelled" the normal state. I still need to check that the OK path explicitly sets it to false, and that callers read it as expected.

A test should refill the combo box twice and check the item count equals the number of locales. It should also check that a dialog dismissed without OK reports cancelled.